The coupon detail screen breaks in a few response cases that the backend can produce. A coupon that comes back with no sub-offers crashes the screen instead of opening. An error reply whose body is empty or not JSON, such as an HTML error page, also throws, and the loading indicator can stay up. A network failure with no message can crash while logging. The screen should open a coupon without sub-offers, showing its code and no remaining-balance line, and every error path should end the loading quietly.

In `onResponse`, the success path copies every sub-offer into `subofferAdapter`. It then calls `coupon.subOffers.get(0)` twice. The first call reads the deposit and decides whether `emptyText` and `headerText` are hidden. The second feeds the first sub-offer's description into `webView`. With an empty list, the first `get(0)` throws an index exception. The code set later in the same block never runs: `couponCode`, latitude, longitude and `offerId`. The user gets a crash instead of the coupon.

The error branch has the same fragility. For non-500 replies it hands `response.errorBody().charStream()` to Gson only so it can log the result. On an empty body, `fromJson` returns null, and reading `superOut.success` throws a null-pointer exception. On an HTML page, Gson throws a syntax exception. Either way the method never reaches the code at the end, which is commented as running on every response path to hide the progress bar. In `onFailure`, `t.getMessage()` can be null. Passing null as the message to `Log.e` probably throws, so a failure with no message crashes there.

For sub-offers, I treat "no sub-offers" the same as a zero deposit. The existing comment already frames the first sub-offer as what sets the mode, and having none means there is nothing to pay on top. So the condition becomes `isEmpty() || deposit == 0`, and the label and amount are hidden. Short-circuiting also keeps the `else` branch from running with an empty list. I only load the web view when a first sub-offer exists; otherwise it stays empty. I considered building a fallback description, but there is nothing sensible to put there.

For the error body, I catch `JsonParseException` rather than `Exception`. It is the parent of Gson's syntax errors, so it covers HTML pages without hiding unrelated bugs. After the catch, a null `superOut` covers the empty body. Both cases skip logging, and nothing is shown to the user, as before. This lets control fall through to the progress-bar code. The 500 branch still shows `server_error` unchanged. In `onFailure`, prefixing an empty string makes the message "null" instead of crashing. The progress bar is already hidden before the log call there.

Tests should pin both user-visible outcomes. For the first, fetch a real detail reply, clear its `subOffers`, serve it with a 200, and open `NewCouponDetail`. The QR code should still decode to the coupon's code, and `headerText` should be GONE. For the second, answer a 404 with an empty body and assert that `loadingProgress` ends up GONE. I should also check whether `subOffers` can ever arrive as null rather than empty. The `isEmpty` guard assumes a list is present, and that probably holds given how Gson fills the model, but it needs a look.